A discard query that uses no bind variables, for example `select 1 from hr.blacklist where id = 0` configured on a table through ora2pg_tab, does not work today. Prepare stores an empty bind list for such a query, and the replicator then splits that empty string as if it named a bind. Constant discard conditions are a legitimate configuration, so rows of such a table should replicate normally. They should also work when the discard-query result cache is switched on, since a query without binds is an obvious candidate for caching.

When the replicator loads a table's discard settings, it compiles the discard query, registers it in DiscardQueryMap, and sets t.disc_binds with discard_binds.split(","). Prepare records an empty list when a query has no binds. Splitting an empty string in Java returns an array holding one empty string, not an empty array. The table therefore looks as if it has one bind with a blank name, and binding or cache-key building later goes wrong. If discard_binds is null, the split throws outright.

I want to treat a null or empty discard_binds as meaning no binds at all and store null in t.disc_binds. One alternative is to filter blanks out of the split result. Another is to change what prepare stores. Normalising at the single load point is the smaller fix, and it fits what prepare already writes. I still need to check that every place reading disc_binds, both the bind loop and the result-cache key, accepts null as zero binds. If any of them iterates the array without a null check, I either guard it or use an empty array instead. The mode, database and update-source fields keep their existing first-character handling.

For the test I add a table hr.disc_n with only a primary key. I give it a pg-side discard query on hr.blacklist with no binds, using discard_mode 'Y' and discard_upd_src 'N'. I start replication with DiscardQueryesResultCache set to 100 so the cached path runs as well. Inserting one row in Oracle must produce one row in the target, since the blacklist does not contain id 0. That shows the table loads and the bindless query runs through the cache without error.